The maps test setup opens the radar map by calling the fragment manager directly. That skips the path a real user takes, which is opening the navigation drawer and tapping the radar map row. Breakage in that drawer entry would go unnoticed. The test should reach the map the way a user does, so that this path is covered too.

Today the setup builds the Typhoon activity and calls showFragment(MapsFragment.class) on the host frag manager. It then waits until RunApp.paneView returns a view and pulls the static_map view out of it. Because of that shortcut, the drawer row slide_radar_map and its click handler never run. A wrong fragment mapping or a dead listener would still pass. I want the setup to open the drawer at drawer_layout, tap the row, and then wait on the result.

The hard part is that Robolectric does not animate the drawer on its own. DrawerLayout only moves forward when computeScroll runs, which normally happens during drawing. So each wait step calls drawer.computeScroll() before checking its condition, standing in for draw passes. First I wait up to 5 for isDrawerOpen(Gravity.LEFT), so the click lands on a drawer that is open. After performClick, I wait up to 20 for getCurrentPane to equal MapsFragment and for paneView to be non-null. That check proves the tap chose the right fragment and didn't just show some pane. I keep computeScroll in that second loop too, because the drawer probably closes after the click and may need to settle before the pane shows.